Tidy up static-analysis warnings in the base-than dynamic-row plugins with no change in behaviour. An unused local holds the return of a map put, an explicit Long.valueOf boxes a literal, and a misspelled local sits in a sibling plugin. The warnings clutter reviews and hide real problems.

In the lambda that re-keys rows by report item mark, the return value of resultMap.put is stored in a local named put, and that local is never read. Dropping the assignment and calling put as a plain statement keeps the behaviour as it is. Rows lacking the column still collapse under a null key, and later rows with the same id still replace earlier ones. The comment above the call documents this, and I am not changing that semantics here. In calculateRuleAccess, passing Long.valueOf(3L) to the RuleEngineParamDto constructor is redundant boxing, so I pass the literal 3L. I still need to check that the constructor's parameter there is Long or long, so that autoboxing picks the same overload.

The sibling BaseThanDynRowPlugin has a local misspelled as taxSysyemO, and I rename it to taxSystemValue in the same pass. No caller changes, since all of these are locals or arguments. A test should show that the report-item map and the rule-engine parameters come out the same as before.